Three of our Robolectric tests (the routine messaging service test, the body sheet test and the settings activity test) each carry their own private code for opening the app database, running SQL and reading the result back. The helpers are nearly identical but differ slightly, so row counts and cell values are checked in three styles. I want one shared way, available to every test, to ask the app database a SQL question and get a plain, comparable string back. Then new tests don't copy it again and assertions read the same everywhere.

Right now the routine messaging test has a private query(sql) that builds a DBOperation on the test's context, opens it read-only, walks the cursor and joins columns with "|" and rows with ";". The body sheet test has a private static rows() that counts basic_info rows in AssessmentListTlb through cursor.getCount(). The settings activity test has rows(act, table) doing the same count for a named table on an Activity. These are three copies of the same open, read, close routine, with two different result shapes.

The string-returning query from the routine test is the most general of the three, because a count is just a one-cell answer. So I'll move it, unchanged in behaviour, into the shared Backend test class, which the body sheet and settings tests already use for rows and waitFor. Backend has no context of its own, so the helper will build its DBOperation from RuntimeEnvironment.getApplication(). That is probably the same application the tests already use for context and activities, but it is worth a quick check that the routine test's context field is not some separate Context that points at a different database. I'm calling the helper query, not rows, because Backend.rows already exists and stubs server responses. Reusing that name would be confusing.

I could keep an int-returning count helper next to it. I'd rather have one form and write counts as SELECT COUNT(*) ..., compared against strings like "2;" and "1;". That is more honest than the old routine assertion, which stripped the semicolon with replace before comparing. The format becomes the contract: cells joined by "|", each row ended by ";", and an empty result is "". I'll put that in a short doc comment on the method.

There are some edge cases to keep in mind. getString on a NULL column appends the text "null", which is the same as before, so current expectations are fine. The routine test also sends an UPDATE through query. It relied on getReadData running the statement when the cursor is stepped, and since I'm moving the method body verbatim that behaviour carries over. The result there is ignored as before. Replacing getCount() over SELECT * with COUNT(*) gives the same numbers for FoodLogTlb, FoodContainerTlb, ActivityLogTlb and the basic_info filter on AssessmentListTlb. In BodySheetTest the waitFor lambda now compares the string to "1;" instead of an int to 1.

Several other things change with it. The three private helpers go away. The now-unused imports go too: Cursor in the routine and body sheet tests, and DBOperation in the settings test. The routine test gains the Backend import. Backend gains imports for Cursor, DBOperation and RuntimeEnvironment. In the body sheet test, the DBOperation and RuntimeEnvironment imports may still be needed elsewhere in that file, so I'll check them before removing anything.

On the testing side, nothing new needs covering. The existing assertions are the tests, and each should keep pinning the same values. In the routine test, premium-off leaves RecentDashboardListTlb and NotificationListTlb empty. The premium path stores two dashboard rows, three sub-options including the quoted o'2, and one notification. The second message keeps the count at two and keeps o'2 checked. The settings test still expects two food log rows, one container row and one activity row after the sync. The body sheet test still waits for exactly one basic_info row before reopening the sheet.